Calling Game.CRMshowLocalWS for a welcome screen that is not yet cached on the device has no test pinning its behaviour. It should download the screen for the chosen language, open it, and afterwards report it as ready, so missing screens still display.

Existing tests in SplashScreenActivityTest cover paths like launchWelcomeScreenRunsOncePerDay, but none checks what Game.CRMshowLocalWS does when the requested screen, here "ws4", has not been cached yet. Since the only change is a new test, I assume the download-then-open flow already exists, and this test exercises it so a regression where nothing opens, or the wrong language is opened, gets caught. I am only adding a test, not changing production code.

The test first calls Game.CRMSetWSLanguage(2). It then calls Game.CRMshowLocalWS("ws4") and waits, with the existing await helper, until the shadow of game reports a started activity. The fetch is probably asynchronous, so polling is better than asserting right away. It pins down three things: an activity starts at all, its "filePath" extra ends with "/WelcomeScreens/ws4/DE/welcome.html", and Game.CRMisWSReady("ws4") returns 1. The DE path means language index 2 probably maps to German, which I should confirm in the language table.